NotificationMessageView builds its show/hide animation interpolator from an unclear class, `b_2`, imported from `c.g.b.a`. Nobody reading the code can tell which easing curve the notification uses. The view should name the standard AndroidX fast-out-slow-in interpolator directly, so the code is readable and behaves as expected.

Right now NotificationMessageView holds a `private final Interpolator interpolator = new b_2()`, with `b_2` coming from `c.g.b.a`. The show and hide animations probably use it alongside ANIM_DURATION_MS of 290. The field's type is the framework `Interpolator`, so whatever `b_2` is, it has to satisfy that interface. Other parts of the project are being moved off the same kind of opaque name, for example `f.a.u0.b_2` becoming `CompositeDisposable` and `xcrash.f_2` becoming `ICrashCallback`. This file should follow the same pattern.

The package path points at the androidx interpolator library, and the class matching the intended easing is probably `FastOutSlowInInterpolator`. I switch the import to `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and instantiate it in the field. The field type and the duration stay the same. I still need to confirm that the androidx interpolator artifact is on this module's classpath. No logic changes, so a build check is enough, plus a visual check that the slide animations ease the same way as before.